When the older Google sign-in fails, for example with a null token, the failed result is not reported as an error. The flow still heads toward the normal result or WA login path. A failure should go to the caller's error callback, be tracked once as a failed third-party login, and never start a WA login. The stored profile picture is also only the URI's path, which is not a usable avatar link; it should be the full URL.

Today the sign-in handler fills `googleLoginResult` and sets code 400 with "GoogleLogin failed: token is null" when there is no token. After that it falls straight through. If `alreadyStarted` is true, the result is handed to the callback directly; otherwise the WA login path runs. Nothing checks the code, so a 400 is treated like a success. I'll add one guard right after the result is built: on any code other than 200, call `callback.onError` with the code, message and result, then return before either branch. The failure is tracked through `LoginTrack.ghwPostThirdPartyLogin` with "-1" and the message only when `!alreadyStarted`. That matches the existing split, where the direct-result branch for an already-started login also skips the WA work.

Separately, `setPicture` uses `getPath()`, which drops the scheme and host. I'll switch to `toString()` and keep the empty string for a null URI.

Tests should sign in an account without an email for both `alreadyStarted` values and expect an error with 400 each time, no `loginWA`, exactly one failure track and no code=200 track. They should also assert that the stored picture equals the full photo URL.